The edit-item adapter for the watermark screens no longer fits the rest of the project. The shared watermark settings, the edit-panel callbacks, the history row holder and click listener, the string helper and the content-history store were renamed or moved, and the adapter still refers to the old names. It also carries its own block of Glide cache-key plumbing for theme icons. I want the adapter to build against the current names and load icons the ordinary way. The history, switch and edit modes must behave exactly as they do today.

The adapter switches on `viewType`. Mode 0 binds content-history rows through `ResultHolder`. Each row gets two `HistoryItemClickListener`s, 0 for the delete icon and 1 for the text. The watermark modes call `WatermarkConfig.isThemeEnabled`, `getTypeIndex` and `getLatLonValue`. The edit panel is wired with `WatermarkCountListener` and `WatermarkFormatListener` plus an int code. Titles and the "hidden" label come from `BaseApplication.getResString`, and `reloadItems` pulls history from `AppUtils.loadHistory()`. Those names have changed elsewhere. Other files already import `edit.WatermarkSettings` and `edit.EditItemCallback`, and `BuildEditFragment` now exposes `themeTag` and a typed `buildEdits`. This adapter has to follow them.

Most of the work is a mechanical rename. Every call keeps its arguments. I map `WatermarkConfig` to `WatermarkSettings`, `WatermarkCountListener` to `EditItemCallback`, and `WatermarkFormatListener` to `EditActionCallback`. The history holder becomes `TextImageViewHolder` and its listener becomes `EditContentClickListener`, both still fed 0/1. The string helper becomes `getString2`, and the history source becomes `DBWMContentHistoryUtil.getData()`. I keep the int codes passed to each callback exactly as they are, because the fragment branches on them. Custom row 0 uses action code 2. Engineering uses item code 3. Coordinates uses item code 0. The custom coordinates rows use item 1 and action 1. Custom3 uses item 2, and Copyright uses action 0. Swapping the item and action classes at any of these sites would route a tap to the wrong handler. The `org.chromium.support_lib_boundary.util.b_2.l` lookup stays untouched; its name is unclear, but its behaviour is not part of this task.

The icon loading in mode 3 needs more thought. Today it builds a `RequestBuilder` as Drawable by hand and assigns `model` and `isModelSet` directly. It then derives a version signature: `versionCode` as text is cached per package in `AppVersionSignatures.keysByPackage` via `putIfAbsent`, with a random UUID fallback when the package lookup fails. It combines that with `uiMode & 48` in a `UiModeSignature` and applies the result through `ImageRequestOptions`. That reimplements what Glide's `RequestManager.load(Integer)` already does for resource ids, since it keys them by app version and night mode itself. Another option is keeping this block and only updating its imports. I prefer calling `glideRequest.load(iconRes)`, because that removes the dependency on `imagekey`, `imagerequest` and `imagesignature` altogether. The rest of the chain, `resolvedBuilder` into `holder.image`, stays as it is.

There are a few edge cases. `load(Integer)` returns a Drawable builder, which matches the current `as(Drawable.class)`. A failed package lookup used to give a per-process random key; Glide's own handling now decides that, which only matters for disk-cache reuse. Once the signature block goes, some imports in this file, such as `PackageInfo`, `PackageManager`, `UUID` and `ConcurrentHashMap`, may be unused and still need a look. I also need to check that the new holder exposes `contentText` and `deleteImage` under those names. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` must use the same class, or mode 0 throws at bind time.

Beyond this file, the renamed classes must exist with the same constructors: `(fragment, int)` for the two callbacks and `(adapter, bean, int)` for the history listener. `BaseApplication` must provide `getString2`. `DBWMContentHistoryUtil.getData()` must return a list that `reloadItems` can still null-check and copy into `items`.

A test should cover several behaviours. Mode 0 rows bind the history content, and delete and text taps arrive with codes 0 and 1. `reloadItems` fills the list from the history store and copes with null. In mode 1, the delete icon stays hidden on the last row when the theme is enabled, and also when only one item remains. Row 0's title and the "hidden" label resolve to the localized strings. Theme icons still load and pick up night-mode changes. Each edit-panel entry point dispatches the same int code as before.